The result screen does not build. The activity hands the init routine straight to launch as its coroutine block, but the routine is not typed as a block that launch accepts. The activity's adapter property is nullable, and the countdown task is invoked in a way it does not support. The page's list setup and confirm countdown need to compile and behave as before.

ResultInitCoroutine is a plain class with a suspend operator invoke(scope). ResultActivity.showPendingAnimation calls launch(block = ResultInitCoroutine(this)), and launch's block parameter needs a value of type suspend CoroutineScope.() -> Unit. The simplest fix is to have the class implement the function type suspend (CoroutineScope) -> Unit and mark invoke as override. Kotlin treats the receiver form and the parameter form of a suspend function type as interchangeable, so the instance can be passed as the block without a wrapping lambda at the call site. The body of invoke stays the same: it awaits the IO work, then does the view work back in the caller's context.

Two other spots break against the activity's current shape. resultAdapter is declared ResultFunctionAdapter?, so setting the click listener right after assigning it needs a safe call. The assignment just before it means the call always reaches a real adapter in practice. optimizeFiles is now an ArrayList<ResultItem>, which probably matches what ResultFunctionAdapter expects, so that constructor line should type-check unchanged. That still needs a look. The countdown is currently invoked with the launch scope. I'll start it through its start() entry point instead, from inside the same activity.launch. A test should check that showPendingAnimation fills the list and attaches the click listener, and that the confirm countdown still begins and fires onFinishAction.